The invoice PDF generator's fields don't say what they hold. The BusinessEntity sits in a field called $template, the InvoiceEntity in $this_InvoicePdfGenerator, the InvoiceRepository in $state$delegate, and the second State in pageState. A doc comment exists only to explain this mismatch. The PNG exporter and the two share classes that call these generators have the same kind of misleading names. The fields should be named after their contents, matching across these classes, so a reader can check that the right values reach createInvoicePdf. Behaviour must not change.

InvoicePdfGenerator is a SuspendLambda. It captures a context, invoice, customer, business, docType, an items State, an InvoiceRepository and a second State. Its body calls InvoicePdfUtils.createInvoicePdf with the template resolved by UiHelpers.resolveDocTemplate. The logic is correct, but the names work against it. The business lives in $template, which is easy to confuse with the real template returned by resolveDocTemplate. The invoice is $this_InvoicePdfGenerator, and the repository is $state$delegate. The javadoc above the constructor only exists to tell readers which field holds what, which means the names have failed.

I'm renaming the fields to $invoice, $business, $profile and prefsState, and deleting that comment because it no longer explains anything. I'm keeping the $ prefix and the itemsState name so they line up with the sibling InvoicePngExporter. That class gets the same treatment: $preview becomes $invoice, $owner becomes $business, and the repository and page state get the same new names. I'm also aligning the Kotlin callers. In InvoiceShareCoroutine the constructor parameters are called limit, amountCents, sliderDragHandler and so on, and those become context, invoice, vm, customer, business, itemsState, profile, prefsState and busy. The inv and ctx locals there are redundant once the parameters are named properly. SharePdfAction gets vm, itemsState, profile and prefsState. I'm not touching the constructor signatures or the order of arguments, because callers pass these positionally and reordering is where a real bug could slip in.

The argument order in create() and in the call to createInvoicePdf has to stay exactly the same. Invoice and business must remain in their current positions, and docType must still feed both resolveDocTemplate and the final argument. Anything that reaches these fields by name, such as reflection, probably doesn't exist, but I still need to check. For tests, the generated file and the share intents should come out identical: the same subject built from invoice.number, the same fileprovider authority built from the context's package name, the same toast messages on failure, and the busy flag still cleared after the export.